Null-or-empty collection checks across the app, including RoutePresenter's decision to reuse a passed-in Location or fetch it again, go through an opaque helper, `r.a.a.b.a.d`, that nobody can read or look up. These checks should use a well-known, self-describing utility so the intent is obvious, with unchanged behaviour.

In `getLocationObservable`, RoutePresenter reuses the given Location via `d_2.I(location)` only when it is non-null, has a status, and `!a.d(location.subscriptions)` holds. Otherwise it calls `getLocationByName(route.getLocation_id(), "overview", true)`. The helper `r.a.a.b.a.d` has an unclear name. Comments at other call sites, such as "A null or empty scenario list gives zero pages", show it returns true for a null or empty collection. That is exactly the contract of `org.apache.commons.collections4.CollectionUtils.isEmpty`, so I'll switch to that rather than write a local helper. Here I'll import it; elsewhere the fully qualified name keeps each edit small.

The same substitution has to happen at every `r.a.a.b.a.d` call site: BoulderPresenter, the pager adapters, the workers and tasks, the view models and the others. Whether the build already declares commons-collections4 still needs a look. A test should pin down both sides of the condition. A Location with a status and non-empty subscriptions is returned as-is. Null or empty subscriptions, or a missing status, trigger the "overview" fetch.